When a tank wagon has no tank, a pipe or other fluid handler that asks it for tank information fails instead of being told there is no tank. An empty wagon should report no tanks, so neighbouring machines can cope with it.

In VehParTransportTankContainer, getTankInfo always builds a one-element array from tank.getInfo(). The freight test already shows that tank.getTank() can be null on an empty wagon. In that state the call dereferences a null tank, which probably throws a NullPointerException whenever anything queries the wagon from any side. I'll return an empty FluidTankInfo array when tank is null. That tells callers there are no tanks. Returning null, or an entry built from a dummy tank, would give callers something they might not expect or would wrongly suggest a tank exists.

While in this class, I'll also change the container-filling path. It drains a fixed 1000 mB, but it should drain the amount given by FluidContainerRegistry.getFluidForFilledItem for the filled stack, so containers that hold a different amount take only what they hold. The test should pin down that the empty wagon's getTankInfo(ForgeDirection.UP) returns a zero-length array, right after the existing null-tank checks.